The video editor records the render view's width and height as the screen size right after setup, before the view has been laid out, so the stored size can be zero. It also leaves its static instance pointing at a destroyed editor. The size should reflect the laid-out view, and the static reference should be cleared once that editor is gone.

In the setup code, World_VideoEditActivity copies renderView.getWidth() and getHeight() straight into FilterConfig.screenWidth and screenHeight. A view has no size until it is laid out, so those reads probably give 0. The image editor has the same pattern. I'm moving the read into a shared FilterConfig helper that posts a Runnable to the view, so both editors take the size after layout rather than each posting its own. One edge case: anything that reads screenWidth before that Runnable runs still sees the old value, and those readers still need a look. The static instance is set in onCreate and never cleared, so it keeps a finished activity alive.

I'm adding onDestroy to clear instance, but only when instance == this. A newer editor may already have replaced it, and clearing unconditionally would wipe that live reference. The share screen and the image editor get the same treatment. A test should check that the screen size matches the laid-out view and that destroying an older instance leaves a newer one in place.